ScreenThreeFragment extends an unclear base class, b.k.a.g, and does its view setup in a method named a. It should be an ordinary Android framework fragment whose view is built in the standard onCreateView, so the platform reliably builds the screen's 28 buttons.

Today ScreenThreeFragment extends b.k.a.g and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates the layout with attachToRoot false and gives each of its 28 buttons, vumika and r1 through r27, its own listener with this fragment as host. Whether anything calls a at all depends on that unclear base class. So I am basing the class on android.app.Fragment and renaming the override to onCreateView with the same parameters. The body stays the same, and @Override makes the compiler check that the signature really matches the framework hook. I could keep b.k.a.g or move to a support-library fragment, but the sibling screens ScreenOneFragment, Fragment2Page and Fragment4Page are moving to android.app.Fragment in the same way, so I keep them consistent.

The main knock-on effect is in whatever hosts these fragments. It probably needs to add them through the framework fragment manager rather than a support one, and that code still needs a look. Because of attachToRoot false, the returned view is only attached by the caller. A test should attach the fragment through the framework manager and check three things: onCreateView runs, it returns a view containing vumika and r1 through r27 with click listeners set, and that view is not added to the container by the fragment itself.